The car-kit flow in the broadcast receiver's services is mostly dead. The Bluetooth monitor's receiver, the call-state listener, the GPS recording location listener and the GPS relaunch timer task all have empty bodies. So connecting or disconnecting a car kit does nothing, and location fixes are never recorded or announced. Also, when recording restarts after timer 1, timer 2 is never armed. I want the kit connect and disconnect, the GPS recording and the two disconnect timers to behave as specified again, in a form that Robolectric tests can drive and check.

Several callbacks in this file are anonymous classes with nothing in them. The `onReceive` of `mBT_Monitor_Receiver` is empty. So is `onCallStateChanged` in `phoneStateListener`. The `reLaunchGPSRecordingService` task is empty, and all four methods of `locationListener` in the recording service are empty. The service registers these and the system calls them, but nothing happens. A kit connect never sets the trigger or starts recording, and a GPS fix never reaches `lat_latest`, `average_speed` or the back-retrieve buffers. The timer runnables in `LaunchService` do have real bodies, but most of them are long anonymous classes that reach into the service's prefs, handler and static buffers.

I'm giving each of these callbacks a named class that is built with the owning service. Where a callback needs extra state, that goes into the constructor. The call listener gets the editor that `onStartCommand` already holds. The location listener gets `new_mLocation`. The delayed "GPS is disabled" notification task gets `notificationIntent`, and I keep the 2000 ms delay. I could fill in the empty anonymous bodies where they are, but that would make the file even bigger. Named classes also let a test build or call one directly, as `GpsRecordingTest` does when it calls `service.locationListener.onLocationChanged`. The six handler runnables get the same treatment, so that all the timer logic follows one pattern. The fields keep their names, so every `postDelayed` and `removeCallbacks` call site stays as it is.

The runnables that move must keep their current behaviour. The timer-1 expiry path only acts when `in_gps_recording` is false. It then stops `LaunchService` and restarts `gpsRecordingService` with the window arrays and the `index_latest_*` prefs reset. The timer-1 reset path has two branches, `in_gps_recording` and `bt_di_timer_on`. The second one removes callbacks for all three timer-1 runnables from `mDockInDelayTimerHandler`, so the extracted class needs package access to that handler and to the runnable fields. The timer-2 expiry path only sets `gps_with_degraded_performance` if it is not already set. The timer-2 reset path calls `timer2Expired()` when `in_car_sense` is false or `recording_resumed` is true. Those conditions have to carry over exactly.

There is also one real fix in `LaunchService`. The method that commits prefs and then starts `gpsRecordingService` never arms timer 2. This is probably the path where timer 1 runs out while `bt_di_buffered` is set. I'll call `timer2Started()` right after `startService`. Without it, the later `timer2Expired()` decision never runs. That decision either restores the earlier spot when the car is not moving or keeps tracking when it is. I still need to check that `timer2Started()` is safe to call if timer 2 is already running.

The location listener has the most edge cases. The accuracy cutoff is one: a fix with accuracy 10 must be ignored, while accuracy 5 is accepted. The first accepted fix must clear `wait_for_gps` and post "Car Finder: Location tracked", but only under the kit trigger. Under another trigger it posts "GPS Captured". The back-retrieve ring buffer must wrap after enough fixes without going out of bounds. The seconds-of-day arithmetic must not break near midnight, so the tests pin the clock to noon.

The tests should run on a common base class, with `CarKitTest`, `GpsRecordingTest` and `DisconnectTimerTest` on top. They need to check the following:
- A kit connect sets `trigger_type` to 2, saves the previous spot into the `backup_*` prefs, clears `lat_latest` and starts the GPS service.
- Recording requests updates at `step_duration` 3000 and `step_size` 3, and holds a wake lock.
- A screen-on more than 5.5 minutes after `di_timer_start_time` ends the session.
- When the kit has come back, timer 1 restarts GPS and leaves `timer2` non-null.
- At timer 2's end, a stationary car gets its buffered spot back and both services stop.
- At timer 2's end, a moving car (`average_speed` 8) keeps recording.